The auth screen's view model no longer builds against the app's reshaped sign-in result types. The data layer now reports auth results and error messages in a different shape, and Google sign-in returns a general auth outcome. The view model still expects the old ones. Please bring it back in line so the app compiles, with no change in what users see. A successful login, registration or social sign-in still signs the user in. A cancelled attempt just stops the spinner with no error. Failures show the same readable message as before. The password-reset notice still appears whatever the result.

Right now AuthViewModel branches on the old result shapes. In handleResult, which takes an AuthState2, and in the social-result handler, the success branch matches AuthOutcome and the cancelled branch matches AuthCancelled. Error text comes from calling toMessage() on AuthError in three places: the forgot-password update, the form-error branch of handleResult, and failSocial. startSocialSignIn takes a requestToken lambda typed as returning GoogleSignInOutcome. GoogleCredentialAuth.signIn is already declared to return AuthOutcome, so the lambda type no longer matches what the Google call produces.

The cause is that the auth data package has been reorganised. Success is now its own type. The signed-out/cancelled case is a SignedOutState imported from the auth package. AuthError exposes its text as a userMessage property instead of a toMessage() function. AuthOutcome is now the broad return type of the social calls, not the success case. The view model was never updated, so its when branches, its message calls and the lambda signature all refer to names that mean something else now or have gone away.

I'll update the view model to the new vocabulary. I won't add typealiases or a toMessage() extension that wraps userMessage. Compatibility shims would keep two names alive for the same concept. Worse, AuthOutcome now names the umbrella type, so a branch like "is AuthOutcome" would quietly match everything and mark even failures as signed in. The safe rewrite is to match AuthSuccess for success and SignedOutState for cancellation. AuthError keeps its branch but reads userMessage. requestToken becomes a suspend lambda returning AuthOutcome, so both the Google and Microsoft calls can feed it. The AuthCancelled and GoogleSignInOutcome imports go, and the new ones come in.

Branch order and exhaustiveness matter. The when over AuthState2 has no else, so it is probably a sealed hierarchy. If success, signed-out and error don't cover it, the compiler will say so, and I should check that before assuming it does. The surrounding behaviour must stay as it is. pendingSocialIdToken is still cleared before branching so an exchanged token is never replayed. The social success and cancel branches still clear socialProvider. The form-error branch still resets errorFromSocial to false, and failSocial still sets it to true. The forgot-password path still shows the reset notice whatever the outcome and only fills errorMessage when the outcome is an AuthError.

Other files are moving at the same time: the repository, GoogleCredentialAuth and the new app-graph test all use the renamed types. I still need to check that nothing else in the UI layer calls toMessage() or matches AuthCancelled. A test should pin the mapping from each outcome to UI state. A successful register or login sets signedIn with no error. A signed-out or cancelled result leaves signedIn false and errorMessage null. An AuthError fills errorMessage with its userMessage and errorFromSocial false on the form path, true on the social path. Forgot-password always produces the success notice.